The payment collection dialog builds its applied-payment record by turning the entered amount into text and parsing it back into a number before setting the billed and collected amounts. This round-trip adds nothing and makes the code harder to read. The same pattern appears in the other payment dialogs and the saldo DAO. The amounts should be passed straight through, with the recorded values unchanged.

In PagoCobranzaDialog, both paths that fill operacionPagoAplicado call setImporteFacturado and setImporteCobrado with Double.parseDouble(String.valueOf(importe)). One path creates a new TransaccionesPendientes. The other rewrites an existing pending entry by serializing the object with Gson into seleccionadoPendiente.setPeticion. The string hop only makes sense if importe is not already a numeric value the setters accept. It probably is a double, and a double's string form parses back to exactly the same value, NaN and infinities included. So I can hand importe to both setters directly. I'll check its declared type first: if it were a boxed Double that could be null, the behaviour on a null value would differ.

The same redundancy shows up elsewhere. The anticipo and cuenta mala dialogs do it with nAnticip. getAplicado already returns a String, so wrapping it in String.valueOf before Integer.parseInt is pointless in those dialogs, in CancelacionPedidoDialog and in CobranzaSaldoDao.updateAplicado. I'll clean those up the same way. A test should confirm that the JSON stored in the pending request carries the same importeFacturado and importeCobrado values as before, on both the new-transaction path and the update path.